On the future appointments screen, cancelling a booked appointment can crash the app. This happens when the user leaves the screen before the cancel request returns, because the response handler still tries to show a success or error dialog. The same handlers also run for 401, 500 and other error responses. In a separate problem, the loading spinner for the appointment list only appears once the response has already come back, so nothing shows while the request is in flight. The cancel flow should no longer crash when the fragment is detached, and the spinner should show during loading.

Right now the cancel response handler in `cancelBookedAppointmentId` casts `context as Activity` in four places. These are the success dialog from `alertDialog(...).noBusinessDialog()`, the 401 path through `Error_401_Helper().unAuthenticated`, the 500 path through `ServicenotAvailable`, and the fallback branch about the cancellation window. Retrofit delivers `onResponse` whenever the network finishes, not when the fragment is ready. If the user has navigated away, `context` is null and the cast throws. The existing comment already says so.

I'm replacing each cast with the fragment's `activity`, which is nullable, and bailing out of the callback when it is null. On the success branch I capture `val hostActivity = activity ?: return` at the top, before `refreshList()`. I put it there and not beside the dialog for two reasons: `refreshList()` probably touches the view as well, and reloading a list on a detached fragment makes no sense. The logging call sits before the check, so it still runs either way. On the other branches I use `activity ?: return` inline as the argument, so the `UserTracker` log still happens and only the dialog is skipped. With the `as Activity` casts gone, the `android.app.Activity` import is unused and can go.

I considered `requireActivity()`, but it throws `IllegalStateException` when detached, which just swaps one crash for another. Checking `isAdded` is another option, but it still leaves a nullable `activity` to unwrap. The elvis-return is the smallest form. It also reads the same in every branch and needs no cast, because `activity` is already typed as a `FragmentActivity`.

Edge cases: in the fallback branch, `SharedPref...toInt()` runs before the activity check. A missing or non-numeric value still throws there, and the comment documents that. I'm not touching it in this change, but it needs its own follow-up. `onFailure` in the cancel call probably uses context too and still needs a look.

The second issue is in `callFutureAptApi`. `binding.progressBar.visibility = View.VISIBLE` is set inside `onResponse`, which is after the wait is already over, so the spinner never shows while the request is in flight. I'm moving it to just before `call.enqueue`. Whatever hides the bar later in `onResponse` and `onFailure` should then pair up with it. I need to confirm the failure path also hides it, or the spinner could stay visible after an error. The `apiService!!` null-pointer risk noted in the comment is unrelated and stays as it is.

For tests, I'd use a fragment scenario that triggers a cancel, moves the fragment to destroyed, and then delivers a successful response from a mocked `Call`. The test should pin down that nothing throws, that no dialog appears, and that `refreshList` is not invoked. It should then repeat the detached case for 401, 500, and another error code, and check that no crash occurs. For the list, it should assert that the progress bar is visible immediately after `callFutureAptApi` runs, before any response arrives.